LoopView still carries a wrap-around mode that no one uses. Every caller turns it off by calling setNotLoop, so the modulo paths in the settle logic and in drawing are dead weight that readers must still follow. The wheel should always stop at its first and last items. setNotLoop should keep working as a harmless call so existing callers need no edits.

Right now LoopView keeps a `loop` field that starts as true, and setNotLoop is the only place that sets it to false. This field splits two paths. When the wheel settles, the target index either wraps modulo items.size() or is clamped between 0 and items.size() - 1. The offset correction also uses `steps` in the looping case and `target - selected` in the clamped case. In onDraw, looping wraps each visible index; the non-looping path skips any index outside the list. Every caller invokes setNotLoop, so only the clamped branches ever run. The looping branches are dead code that still has to be read and kept working.

I'm dropping the field and keeping only the clamped arithmetic. The target becomes selected + steps clamped into range, and the offset moves by target - selected. Drawing skips any out-of-range index. I'm leaving setNotLoop in place with an empty body so callers still compile. Removing it would mean editing every caller. I'm updating that comment so it says the wheel stops at both ends. Tests should check a few things: dragging past the first or last item stops there instead of wrapping; the offset is adjusted only by the steps actually taken; rows above index 0 and below the last item are not drawn; and calling setNotLoop changes nothing.